On the home screen, opening a preview from the sources tab and then pressing back does not close the preview. Back skips it and goes on to the activity's default handling, so the user can leave the home screen when they only meant to return to the sources list. Back should first close the sources preview and show the list again. Only when no preview is open should back behave as it does today.

MainActivity holds its pager adapter as a plain FragmentStateAdapter. Its doc comment already says the concrete type is app.pager.TabsPagerAdapter, but with that declared type the activity cannot reach the sources tab's container. It also does not override onBackPressed, so back goes straight to the default handling. SourcesParentFragment hosts the sources list in its child fragment manager, and it commits that list with addToBackStack(null). The list therefore always takes one back-stack entry. A preview pushed above it adds at least one more, and the activity-level back never looks at that nested stack. I'll retype the field to TabsPagerAdapter so I can reach sourcesParentFragment directly. The startup test also relies on that type to read the fragments from the adapter.

In onBackPressed I first check isAdded(), because ViewPager2 creates pages lazily and the sources tab may not exist yet. If it is added and its child back-stack count is greater than 1, I pop once and return. I use greater than 1, not greater than 0, so that back never pops the list itself and leaves an empty container. Otherwise I call super. This check does not look at which tab is current, which still needs a look. A test should cover three cases. With only the list on the stack, back falls through to the activity. With a preview pushed, back pops exactly one entry. Before the sources tab is ever shown, back does not fail.